Directory response handlers across the app switch on bare numbers such as 8, 12, 11, 18, 19, 20 and 21 to tell server replies apart. Readers need comments to know what each number means, and a typo goes unnoticed. The handlers should name the response types they handle.

In SetupEpocDataActivity, the listener's success path switches on response.getId(), with case 8 calling handleGetProfile and case 12 calling handleSaveProfile. Only a comment explains those numbers. The same ids are repeated in other activities and fragments, and they also use 9, 11, 18, 19, 20 and 21. Nothing ties the values together, so a mistyped id would compile and silently fall to default. A shared set of named constants for directory response types fixes that. Java case labels must be compile-time constants, so these have to be static final ints, not enum values, unless the id type changes too. I'll replace the literals here with the get-profile and save-profile names. The other handlers that switch on these ids need the same replacement.

Behaviour must not change. Each name has to carry exactly the number it replaces, and it probably matters that the ids the request side uses still line up with these names, which needs a check. The existing comments that list ids can stay or be trimmed. A simple test should assert each constant's value (get-profile is 8, save-profile is 12, and so on), so a later edit can't shift dispatch.